The generated JSON mapper for SkuBuySize.PriceItem, like its sibling mappers, drives the parser and generator through short, unclear method names such as Q, T0, P, p1, j1, x0 and u0. They mean nothing to a reader, and they sit oddly next to calls like writeStringField in the same method. I want these mappers to use the standard streaming parser and generator method names throughout, so the parsing and serialization logic is readable and behaves exactly as it does today.

Today parse builds a new PriceItem and calls Q() to check the current token. If Q() returns null it calls T0(), and if the token is not START_OBJECT it calls p1() and returns null. It then loops on T0() until END_OBJECT, reading each key with P(), advancing with T0(), handing off to parseField, and calling p1() after every field. In serialize, j1() and u0() are guarded by writeStartAndEnd, and x0("tip_icon") comes before the nested activityIconMapper call. From how they are used, the names map cleanly: Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren, j1 is writeStartObject, x0 is writeFieldName and u0 is writeEndObject.

I am substituting the standard names directly rather than adding a small adapter or helper layer. An adapter would only add indirection to code that already follows the usual streaming pattern, and the writeStringField calls and the priceItemTypeConverter.serialize call already use readable names and stay as they are. The same substitution has to go into every mapper that shares this pattern, including PlayUrl.Pojo, ShopRelateShowListResult.ItemEntity, BrandShareInfo, TypedResponsePojo and Image.Pojo.ModifyInfoPojo, so the codebase stays consistent. parseField and the other field handling in this file probably need a look for leftover short names too.

The behavior has to stay identical. Input that does not start with an object is skipped and returns null. Unrecognised or nested values are skipped after each field. A null tipIcon is omitted, and a present one is written as its own full object. A test should round-trip a PriceItem with tipIcon set and one with it null, confirm that a non-object input parses to null, and confirm that unknown nested fields do not break the loop.